Dialogs across the app, and in its tests, are opened through a project-local `Dialogs.DialogBuilder` wrapper rather than the XPopup library's own builder. That duplicates an API the app already depends on. Every call site, including the ringtone VIP offer test, should build and show popups through XPopup directly.

Today the ringtone VIP offer test in `HomeJobsTest` opens a `KuYinDialog` with `new Dialogs.DialogBuilder(host).withDialog(...)`. Other call sites use the same wrapper's `asCustom(...)` and `destroyOnDismiss(...)` for their popups. The popups appear to be XPopup views already, since `com.lxj.xpopup.core.BasePopupView` is imported alongside them, so the wrapper probably adds nothing of its own. Calling `XPopup.Builder` directly drops that layer. I could keep the wrapper and only rename things, but then a project-specific builder would still sit in front of a library call, which is what I want gone.

The wrapper's methods have XPopup counterparts. `withDialog` becomes `asCustom`, and `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. The `unnamed.Dialogs` import comes out and `com.lxj.xpopup.XPopup` goes in. I also have to convert the Kotlin sites: `AssortedDecorate`, `ThemeWallpaperHelper`, `SwitchState`, `SinglePayDialog`, `MulticlassWallpaperAct`, `BackSceneHelper` and `WallPaperModuleHelper`, plus `OverlayJobsTest`. Any remaining references to `Dialogs` still need a search. The existing tests should keep passing unchanged. In particular, the KuYin test should still see its `cancel()` callback flip the `cancelled` flag when the dialog is shown through XPopup.